The food list screen doesn't hook into the standard AndroidX fragment lifecycle. Its setup, view creation, pause and resume code sits in methods with unclear short names that the framework never calls by those names. As a result the list may not be built, the view may not be inflated, and the scroll position isn't reliably saved or restored. It also expects a food-specific host that the main activity may not provide. The screen should inflate its layout, fill the list from the food resources, and keep its scroll position across pause and resume, like the other list screens.

Right now the fragment overrides methods named I(), z(), F() and G(). It sets super.I = true in place of calling a superclass method, and reads the activity, the root view and the resources through h(), K and m(). On the layout manager it calls L0() and o0(). These names are unclear and don't match the public Fragment or RecyclerView API. The framework dispatches onStart, onCreateView, onPause and onResume, so code hiding behind other names either never runs or only compiles against something other than androidx. The fix is to make each override the real lifecycle callback and to call the matching super method.

Mapping by behaviour: z(inflater, container) inflates fragment_list_foods and finds food_list_recyclerView, so it becomes onCreateView, which needs the extra Bundle parameter and an android.os.Bundle import. I() builds the list, so it becomes onStart, with getActivity() and getView(). F() saves the first visible position, so it becomes onPause with findFirstVisibleItemPosition(). G() restores it, so it becomes onResume with scrollToPosition(). The resource arrays come from getResources(). I'm replacing the fake super.I = true assignment with real super.onStart(), super.onPause() and super.onResume() calls. Skipping them would trip the fragment's own call-through check.

For the host, I'd rather not keep a dedicated FoodHost type. The program and exercise list fragments are moving to MainHost and a plain FragmentActivity, so this one should match. The activity is probably the one implementing MainHost. The cast in onStart still throws if the hosting activity doesn't implement it, so any other activity that embeds this fragment needs a look. The adapter assignment also moves from listener to callback, in step with the MultiTypeAdapter field as the sibling fragments now use it. That class has to agree, or this won't compile.

Edge cases stay as they are. The names, details and icons arrays are parallel and indexed by the names loop, so the other two must be at least as long. Saving and restoring the scroll position are both guarded on adapter and layout manager being non-null, and saving keeps the earlier position otherwise. The cast to LinearLayoutManager depends on RecyclerViewUtils.setLayoutManager(1, …) installing one, which I should confirm. getView() is checked for null before the focus setup the back-key listener needs. The list is rebuilt on every onStart, so repeated starts replace foods rather than append to it.

A test should launch the fragment in a FragmentActivity that implements MainHost. It should check that onCreateView inflates the recycler view and that after onStart the adapter holds one item per food name. It should then scroll and drive pause and resume, and confirm the first visible position comes back. A second check could host it in an activity that lacks MainHost, to document the cast failure.